In KultStepsTest, the helper that collects the input data of queued widget tasks looks up the work database's spec DAO twice: once to list the IDs and again for every ID. It also imports a model class it never uses. The helper should read cleanly and keep its behavior.

Right now widgetTaskInputs calls workManager.getWorkDatabase().workSpecDao() to get all work spec IDs. Then, inside the map lambda, it calls the same chain again for each ID to fetch the spec's input. It then keeps only inputs whose "widgetName" string equals "KultSteps". The repeated chain is noise and makes the stream pipeline hard to scan. The WorkSpec import only exists for a type the code never names.

I'll pull the DAO into a local WorkSpecDao variable once and use it both for getAllWorkSpecIds and for getWorkSpec. The lambda captures it, and that's fine because the variable is effectively final. I'll swap the unused WorkSpec import for WorkSpecDao. I keep the per-ID lookup and the filter as they are, so the result is the same. Rewriting the query to fetch all specs in one call would mean relying on other DAO methods, and this is only a tidy-up. No new test is needed; the existing tests that use this helper should pass unchanged.